Logging in MainActivity and across the app's activities, fragments and request classes goes through `e.a.c_2`, a helper whose name says nothing. Its `a`/`b` methods hide the log level. Logging should use the app's standard, readable, level-aware logging library everywhere, with the same messages.

In MainActivity, `c_2.a("MainActivity %s", new Object[]{"onCreate"})` logs creation. `c_2.b(e, "Could not fetch advertising id")` reports the exception caught while fetching the advertising id. What this helper does is unclear from its name. From how it is used, `a` looks like a debug-level format call and `b` looks like error logging with a throwable. I'll map `a` to `Timber.d` and `b` to `Timber.e`, and keep the message strings and argument arrays exactly as they are. Timber's varargs signatures accept the existing `Object[]` and the no-argument calls, so call sites keep their shape. I'm not wrapping Timber in a new helper class, because that would just recreate the same indirection.

The same swap has to happen in every class that imports `c_2` or calls `e.a.c_2` by its full name. That includes the request classes, where logging the raw response stays as it is. LoginByFacebook keeps its deliberate choice not to log the token-bearing response. Timber only emits output once a tree is planted, so the application setup still needs a look. A test should plant a recording tree and check two things. First, that onCreate logs at debug level. Second, that a failed advertising-id fetch logs at error level with the exception attached.